The video list adapter with delete selection needs fixing. Its thumbnail loading calls image-loading classes and methods with unclear names that are not Glide's public API, so the adapter does not build or load thumbnails against the real Glide library. The sibling image, file and video adapters have the same problem. Tapping a video also seems to send the viewer intent with the wrong type, so a player may not be offered. Video rows should show centre-cropped thumbnails, and tapping one should open it in a matching viewer app.

In `VideoAdapter2`, a bind today runs a chain through `b_2.e(context)`, `.l(file)`, `.x(new ThumbnailRequestListener())` and `.d()`. It casts the result to `h_2` and calls `.w(holder.thumbnail)`. By position, these match Glide's `with`, `load`, `listener`, `centerCrop` and `into`. I will use those public names and import `Glide` and `RequestBuilder`. I keep the cast, the listener and the `String.valueOf(media.path)` wrapping as they are. The video, file and image adapters get the same mapping so that no class still uses the old names. A thin local wrapper that keeps the short names would only hide the real API, so I do not add one.

The open-file path builds an `ACTION_VIEW` intent. On N and above it uses a `FileProvider` URI under the package name plus ".provider". Below that it uses `Uri.fromFile`, and the `268435457` flags grant read access. For the type it currently passes `mimeTypeMap.getMimeTypeFromExtension(str)`. I still need to look at how `str` is computed above this point. It is probably already a MIME type, in which case the extension lookup returns null, the intent carries no type, and resolving a viewer can fail. I will pass `str` directly. If `str` turns out to be an extension instead, this is wrong and the lookup should stay.

One edge case: a null path still becomes the literal file "null", and only Glide's load-failure handling deals with it. Tests should check two things. First, a bound row loads a centre-cropped thumbnail into `holder.thumbnail`. Second, tapping a video produces an intent whose type is a real video MIME type, and whose URI is a content URI on N and above.